The "found" screen crashes when the server sends fewer items than the layout has slots. The hot-tag grid has six image slots, the master row shows up to four cards, and the nearby-friends row loops over its own slots. Each of these assumes the list from the server is at least that long. A short list, for example only three tags or two masters, causes an index-out-of-bounds crash. Instead, the screen should fill the slots it has data for and leave the rest empty, just as it already does when a list entry is null.

Three loops read server lists by index without checking their length. In the hot-tag section, the loop runs over `imageViews.length`, which is six slots. It guards `hotTag.response`, `hotTag.response.taglist`, and `taglist.get(i) != null`, but calling `get(i)` on a shorter list throws before the null check can apply. `parseMasterContainer` runs `i` from 0 to 3 and calls `masterBean.response.get(i)` with the same flaw. The nearby-friends loop calls `nearFriends.array.get(i)` the same way. The comments in the code even state the assumption: taglist "must hold at least six entries" and response "needs at least four entries". The server gives no such guarantee.

The fix that fits each condition is a bounds test, `i < list.size()`, placed after the list null check and before `get(i)`. Short-circuit evaluation then keeps `get` from ever being called out of range, and a missing slot takes the same path a null element already takes: it stays unbound or is left out. I considered looping only to `Math.min(slots, size)`. That would change how the views past the end are handled, for example whether the master card is still inflated or whether the later tag views are still set up, and the else branches might matter there. Putting the check inside the existing condition keeps that behaviour exactly the same. I'll update the two comments that describe the old assumption so they now say that short lists leave slots unbound.

Edge cases: an empty list should give all slots empty and no crash. A list exactly as long as the slot count behaves as before. A longer list is still cut off at the slot count. In the nearby section, `isLoadImg` stays the first test, so turning image loading off still hides the whole card. I haven't checked the nearby loop's upper bound here, so I should confirm it doesn't index past the number of views it builds. Other places in the file or in adapters that index these same lists probably deserve a look too.

Tests should feed each section a list shorter than its slot count, including an empty one, and assert that nothing throws and that the populated slots match the data. They should also cover a full-length list whose middle entry is null, to confirm the existing null handling still works.